The PDF rendering tests for the HTML renderer each repeat the same setup block: install the in-memory print config, set the Swing GUI factory, switch the spool printer list to server side, build an HTMLRenderer with a job name under the temp dir, and feed it an HTML string. The copies are already identical and will drift as more cases are added. I want each test to state only the HTML it renders and what it checks in the resulting PDF. The tests should keep checking exactly what they check now.

Today htmlToPdf and textAfterTheDocument both build a Properties with "veltera.print.memory" set to "true". Each installs it with TestConfig.install and sets GuiFactory to the Swing GuiFactoryImpl through VelteraSystem.set. Each marks SpoolPrinterList as server side, resolves "page.pdf" in the @TempDir, calls setJobName(fn, "P") on a new HTMLRenderer, and asserts that readFromStream of the UTF-8 bytes returns 0. Only the HTML string differs. The PDF checks come after that, and they differ between the two tests.

I'll pull the shared part into a private static helper that takes the temp dir and the HTML and returns the file name. The readFromStream assertion goes inside the helper, because every render should succeed before anything reads the PDF. I return the path string rather than an open PdfReader. htmlToPdf keeps the reader in a local it queries further, while textAfterTheDocument only reads page 1 content, so each test opens its own reader as it does now. A JUnit @BeforeEach could hold the global setup, but the job name depends on the per-test @TempDir and the renderer is created per render, so one helper is simpler. It also keeps each test readable top to bottom.

No other file changes. The assertions stay as they are: htmlToPdf still expects at least one page and whatever it checks after that, and textAfterTheDocument still requires "North 120" on page 1 and no "printed" from the text after </html>. The HTML literals move into the calls unchanged, so both tests should pass exactly as before. Later cases then need only an HTML string and their PDF checks.